Picking a bank in the net banking sheet stores the choice on the pay button in a bank-only form. The pay action should read the selection the same way for every payment option, so the chosen bank's code, nickname and display name reach the payment.

Today the click listener looks up the PaymentOption at the clicked position and takes its code, nick and display. It casts the holder's listener owner to NetBankingBottomSheet and sets a SelectedBank carrying those three values as the pay button's tag, then enables the button. The comment says the pay action reads that tag. If the pay path is meant to be shared across payment modes, a bank-specific tag type probably means a separate branch or a mismatch.

I'll build the shared option tag instead, with the same three values in the same order. I prefer that to teaching the pay action to accept both types, because one holder keeps the reader simple. I still need to check that its constructor takes code, nick and display in that order. Every other place that creates or reads SelectedBank needs updating, and SelectedBank can go if nothing else uses it. A test should click a bank row and check that the pay button is enabled and that its tag carries that option's code, nick and display.